The note-save action, and other UI pieces that take a long-valued holder, use a custom LongValue type read through readRawValue(). These pieces should hold Compose's standard mutable long state and read it the normal way, so reads are consistent and observed like the app's other state.

Right now DeferredActionCallable's branch 2 constructor takes a LongValue bookmark and stores it in extra. When invoked, it casts extra back to LongValue and calls readRawValue() to get the id. Then it trims the editing text and passes both to onSaveNote. The same LongValue holder type is used across several composables: ComposableContent2's listState, LazyListContent3's colorStyle, MuteSheetContent's selectedDuration and BanBottomSheet's durationState. A raw read there probably skips the normal snapshot read path. That means recomposition and later reads may not track the value the way they do for MutableIntState and MutableState next to it.

I'm switching the parameter and the cast to MutableLongState and reading with getLongValue(). Only the type changes, not the logic. The constructor type, the cast in invoke and every producer have to agree, or the cast fails at runtime. So the sites that create the holder still need a look, since they must now produce MutableLongState. A test should check that saving passes the current long id and the trimmed text to onSaveNote.